The shared empty-state component's parameter names are changing, and the household section of the home screen calls it by the old names, so it stops compiling. Both its "no households" state and its load-error state should keep showing the same heading and body text.

In `HouseholdHalf`, `EmptyState` is called twice with named arguments `title` and `body`. Once is for the case with no households, with fixed copy. The other is for the `HomeState.Error` branch, where the body is `state.message`. Other files are changing alongside this one, and I expect they include the `EmptyState` signature. Any rename there would break these named call sites, even though the meaning of each slot stays the same.

I could rename the arguments to match the new names, but positional arguments avoid tying these callers to parameter names at all. That only holds if the first two parameters are still heading then body, in that order. I still need to check the new signature: if the order flipped, the error message would render as the heading. A test should confirm that the error branch shows "That did not load." as the heading and the state's message as the body, and that the no-households copy lands in the same slots.